The banner view reaches the Google Mobile Ads SDK through internal classes with unclear short names instead of the SDK's public API. The code is hard to read, mirrors SDK internals by hand (loader setup, adaptive size math, video-controller locking), and will likely break on any SDK update. I want the banner, native and adaptive-size paths on the documented public API, with the same visible behaviour: Facebook fallback, placeholder removal, layout sizing and asset visibility. Java code also needs direct field access to the shared native-ad holders and the banner type key.

Right now the AdMob banner path creates an `i_2` view with a `c_2` listener whose callbacks are `Q`, `c(m)` and `e`. I read these as click, failed-to-load and loaded, because the failure callback checks `bannerType == "5"` and calls `loadFbBanner()`, and the load callback removes `textView` and adds the view. The native path goes further. It pulls `s.f.b`, builds a loader through `l(...).d(context, false)` cast to `j0`, and wraps `BannerHolder` in `p70` and `BannerAdListener` in `o3`. If building throws a `RemoteException`, it builds a fallback loader from `z2`/`y2`. `getAdSize()` computes the anchored adaptive size itself: width bands, a height cap of min(90, 15% of screen height), a floor of 50, and an unclear flag `d_4` set on the result. `populateAdmobNativeView` casts the ad to `n70` and reads headline, body and call-to-action through `admobAd.a.s()/o()/m()`. It also reads the icon through field `c` and takes the video controller's lock by hand to check for video content.

All of this is hand-written plumbing around SDK internals, and the public API already covers each piece. `AdView` with a public `AdListener` (`onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`) and `loadAd` replaces the banner code. `AdLoader.Builder(context, adId).forNativeAd(bannerHolder).withAdListener(adListener).build()` followed by `loadAd` replaces the broker, wrappers and fallback. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` replaces the size math. The native ad's `headline`, `body`, `callToAction`, `icon?.drawable` and `mediaContent.videoController.hasVideoContent()` replace the casts and the manual locking. I could keep the internal calls and only rename the imports, or keep my own size formula next to the public loader. I won't do either: the size formula duplicates what the SDK owns, and the doc comment's 360×56 example probably needs a second look afterward. The only thing of mine worth keeping in `getAdSize()` is the caching of `adWidth` while it is 0.

On edge cases, `headline`, `body` and `callToAction` are nullable. Body and call-to-action must still go INVISIBLE when null, and the icon GONE, so the existing branches stay as they are. The `try { } catch (RemoteException)` wrappers around property reads become mostly inert. I'll drop the logging calls that went through `ke0` and keep the null fallback. `mediaContent!!` can throw on a malformed ad; that lands in the existing surrounding try. Video lifecycle callbacks are only set when `hasVideoContent()` is true, which matches the old check that the controller field was non-null.

Other pieces have to line up. `BannerHolder` probably needs to implement the public native-ad-loaded listener, `BannerAdListener` the public `AdListener`, and `EmptyAdListener` the video lifecycle callbacks; I still need to check each. `AdManager.buildAdRequest()` returns the public `AdRequest`, so `loadAd` accepts it directly. Java callers in the ads package read `fbNativeAd`, `admobNativeAd` and `bannerTypeKey`, so these become `@JvmField` and `bannerTypeKey` loses `private`. The typed `findViewById<...>(...)!!` calls in the Facebook path make nullability explicit. The interstitial manager and application startup are moving off the same internals at the same time.

The container height now uses `getAdSize().height` instead of the unclear `.b`. That should be the same quantity, but it is worth confirming the inflated frame is still tall enough.

Tests should check these: a banner load failure with type "5" triggers the Facebook banner and any other type does not. A successful load removes the placeholder and adds the view. The native loader runs only when `admobNativeAd` is null, and otherwise populate is called directly. Null body or call-to-action leaves the view INVISIBLE and a null icon leaves it GONE. Video callbacks are attached only for video ads. The returned ad size matches the SDK's anchored adaptive size for the cached width.